The night-mode switch on the account screen now reskins every open screen in place, without rebuilding them. The kline screen's top-bar title, though, is always styled with the night text appearance. In day mode it shows in night colours. The title should follow the current mode.

When the coin pair loads, KlineExtActivity sets the top bar title and then calls setTitleAppearance with R.style.BodyL_Dark_Bold_night every time. That held up only while the title happened to be shown in the dark theme. Now AccountActivity just calls CommonUtil.setBlackMode without recreate(), and its comment says screens pick up colours they set themselves when they come back into view. So this hard-coded night style shows up in day mode. I'll choose between R.style.BodyL_Dark_Bold_night and R.style.BodyL_Dark_Bold based on CommonUtil.isBlackMode(). That matches how other mode-dependent colours are handled, and it is cheaper than making the style itself skin-aware.

One limit remains. This code runs only when the coin pair data arrives. If the mode is switched while the screen is still alive, the title probably keeps its old style until that path runs again. I should check whether the screen refreshes on resume. A test could set black mode, load the kline screen and check the title's text colour, then repeat in day mode.